The "delete all" menu action in the downloaded-chapters screen copies the fragment's adapter into a throwaway local variable before building the confirmation dialog. The handler should read straight from the fragment's adapter. Behaviour stays the same, and the code gets shorter and easier to follow.

In onOptionsItemSelected, when the item is R.id.action_delete_all, the code assigns this.adapter to a local DownloadedAdapter and then uses that local three times. It takes the dialog context from it, and passes it to DeleteAllDownloadsListener and DialogDismissListener. The alias adds nothing, since nothing in the handler changes the field between its reads. The listeners receive the same adapter reference whether it comes from the local or the field, so I can drop the variable and refer to adapter directly.

The behaviour, message string, and button labels stay as they are. One edge case is unchanged: if adapter were null here, both the old and the new form throw at adapter.context. This is purely a readability cleanup, so no new test is needed. An existing check that tapping delete-all shows the dialog and that its buttons reach the listeners is enough to confirm nothing shifted.